In DetailTmpView, the branch that builds a video block uses a container named linearLayout1 and a params object named linear1. These names sit right next to the parent container linearLayout and the imageText branch's own params named linear, so they are easy to confuse when reading or editing the method. I want the video container and its layout params renamed so their names say what they hold. Behaviour must stay exactly the same: same size, orientation, hidden handling and position in the parent.

In the video branch, the code creates a vertical LinearLayout called linearLayout1. It gives it a LayoutParams object called linear1, with the width set to width and the height set to DisplayUtil.dip2px(activity, 200). It then clears the container and adds the view that SupperVideoView.initVideoView returns, using a start time of getStart() * 1000. Next it passes the container to ViewHidden.setViewHidden(noPlace, hidden, ...) and adds it to the outer linearLayout. The trouble is only in the names. linearLayout1 differs from the parent linearLayout by a single digit, and linear1 is close to the imageText branch's params, linear. One wrong letter could silently add a view to the wrong container or set the wrong params.

I'll rename the container to linearVideo and the params to videoParams. The rename applies only inside this branch, in every place the two variables appear: construction, the width and height assignments, setOrientation, setLayoutParams, removeAllViews, addView, setViewHidden, and the final add to the parent. Both variables are local to this block, so nothing outside it needs to change. I'll leave the imageText branch's own names alone, because this change is about the video case. I'll also leave the redundant removeAllViews on a freshly built layout and the deprecated FILL_PARENT as they are, so this stays a pure rename.

The one thing to check is that every reference moves over. If one old name were left behind, it would either fail to compile or, if a matching name exists in an outer scope, point at the wrong variable. A test should confirm that a video entity still produces a child of the parent with the given width, a 200dp height, vertical orientation and the video view inside it.